Dialog subclasses each override the content-building hook under a different name: layoutContent, buildUi, buildLayout, build, q. Dialog-level terms such as fitRatio, dismiss and close are also inconsistent. New dialogs are hard to write correctly, and the dialog manager cannot call one uniform method. Every dialog should follow one consistent naming scheme.

ObjectInfoDialog overrides layoutContent to build its info table. For an elite enemy it also calls aura.fitToActor(pictureArea, monster.fitRatio) before centring and resetting the aura. Other dialogs override buildUi, buildLayout, build or an unclear q for the same job. The manager then calls dialog.build(), so a subclass using another name probably never had its hook invoked through that path. I am settling on buildContent as the single overridden hook, renaming it here and in every other dialog and call site. I prefer this to keeping aliases that forward to one another, because aliases would leave the names just as inconsistent.

In this file, the aura sizing uses the monster's field, which is being renamed from fitRatio to scale. I update the read to match. The order stays the same: fit, centre, then reset. Other references to fitRatio across the project still need a check. A test should confirm that showing the dialog through the manager calls buildContent exactly once. It should also confirm that an elite aura is sized with monster.scale and centred within pictureArea.